Several test base classes each carry their own copy of the same raw HTTP code for calling the stub server's API as a user: open a connection, set the token header, write the body, read the right stream. The copies have already drifted in small ways. I want that plumbing in one place, so each suite keeps only its own way of reading the answer.

In GroupTestBase, api builds an HttpURLConnection to server.baseUrl() plus "/api/v1/" and the path. It sets the method and a "Token" Authorization header from server.store.newToken(u), and writes Json.write(body) when there is a body. It then reads the input stream on 200 or the error stream otherwise, parses the text, and on a non-200 code puts "status" into the parsed map. PvpTestBase, ChampionshipStageTestBase, ChampionshipPart1Base, ProfileTestBase and ChatRulesTest repeat nearly the same lines with small differences. Some close the stream and some don't, one sets no method, and one sends no token when the user is null.

My plan is to put a single call on the shared AppTestBase, callApi(token, method, path, bodyText). It returns a small Reply holding the code and the body text, and a null token means no header. Each base keeps its own handling of the result. Here, a non-200 answer still gets "status" added to the parsed map. I'm choosing this over one shared parse-and-wrap helper because the suites want different things: a raw string, a prefixed code, a thrown exception, or an assert. So only the transport is shared. The JSON write stays with the caller here, guarded by a null check so a null body still sends nothing. ChampionshipPart1Base relied on the connection's default method, so it now has to say GET or POST explicitly. The unused java.net and charset imports go. The existing group tests should keep passing unchanged, including any that look at "status" on error replies.